When an error message appears in the summary sections, the screen scrolls to the bottom to show it. It keeps scrolling back down every time the message is repositioned, such as during layout changes or while the user scrolls, so the user cannot scroll away from it. Each distinct message should bring the view down once, and after that the user should be free to scroll.

Today the `Text` for `errorText` launches `scrollState.animateScrollTo(scrollState.maxValue)` from inside `onGloballyPositioned`. That callback runs again whenever the text is repositioned, and scrolling the column itself repositions it. So any scroll, or any layout shift nearby, starts another animation back to the bottom and the user's own scrolling keeps getting overridden. I'll keep a one-shot flag in composition state and key it with `remember(it)` on the error text. The first positioning of a given message sets the flag and scrolls, and later callbacks do nothing. Because of the key, a new message gets a fresh flag and scrolls once too.

I prefer this to a `LaunchedEffect(it)`. `maxValue` is only meaningful once the text has been laid out, and the positioning callback already fires at that point. I only need the `mutableStateOf`, `remember` and `setValue` imports. A test should check that a message scrolls to the bottom once, that scrolling up afterwards stays put, and that a different message scrolls again.